The FOV keyable update in the camera options still reaches the element's fractional time through the nested SceneHolderProvider.KeyframeHelper object. Other parameter updaters in this package are moving off that nested helper. This one should use the same shared scene-time helper so all the updaters behave consistently.

Today FovKeyableUpdateLambda builds the new fov keyable by calling copyWithValueForTime-style logic on element.cameraProperties.fov. It passes the scene, the element and a ConstantFloatLambda(fovValue). It also passes the time from SceneHolderProvider.KeyframeHelper.getElementFractionalTime(helper). The sibling updaters (FovScaleUpdateLambda, KeyableValueLambda, KeyableVector2DUpdater, EffectInsertTask, ColorPickerStateListener) are all switching to a top-level SceneHelpers in app.motion.time. Some files are also dropping their SceneHolderProvider import, so probably the nested KeyframeHelper is on its way out. Leaving this lambda behind would keep the old path alive for one caller.

I'll import app.motion.time.SceneHelpers and call SceneHelpers.getElementFractionalTime(helper) instead. It takes the same argument, and nothing else in the lambda changes, including the ParseException catch and the CameraProperties copy. I still need to check that SceneHelpers returns the same fractional time as the old helper. A test should set fov at a known playhead position and assert the keyframe lands at that time.